The composable lambda wrappers still use an unclear composer type `ina` and a helper `MiscUtils2.interleaveBits` for the changed-flags argument. Because of this, the code is hard to read, and it is hard to check against the Compose runtime it really calls. The wanted outcome is that these call sites name the Compose runtime types and functions they actually use.

In ComposableLambda12.invoke, both branches cast obj to `ina` and pass `MiscUtils2.interleaveBits(1)` as the first argument. The first branch calls AddressListV1ScreenKt.PhoneInput and the default branch calls LogoutBottomSheetComposeScreenKt.LogoutBottomSheetOption. Both also pass modifier, title, message, onAction and enabled. The `ina` type is clearly the Compose `Composer`. The helper plays the role of `RecomposeScopeImplKt.updateChangedFlags`, which transforms the changed-flags value before it is handed to a restarted composable. I plan to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, cast to `Composer`, and call updateChangedFlags(1) directly. The other lambda holders get the same treatment so that no call site keeps the old names. Some pass `this.flags | 1` or `this.intArg | 1`, and those arguments stay as they are.

I don't keep MiscUtils2 as a delegating shim, because that would leave two names for the same operation. Its remaining callers still need checking before it can go. Argument order, the constant 1, and the UnitValue.instance return all stay the same. A test should confirm that each branch still calls its target with the same flags value as before and returns UnitValue.instance.